Request-parameter classes in the viewmodel layer do not refer to the request-configuration annotation in one consistent way. This file imports `RequestConfig` as a standalone type, while sibling viewmodels use an unclear fully qualified name. All of them should use the same readable reference, the one nested in `UrlBuilder`, so the code compiles against the current network library and stays easy to read.

`HallHomeBuzPoPViewModel` marks `ReqGetHallHomeBuzPoPListInfoParam` with `RequestConfig`, imported straight from `com.quavatro.ingkee.network.builder`. The annotation gives `ChatURLBuilder` as the builder, sets `isRetry = true`, and uses the urlKey `CHATRIGHT_API_HALL_HOME_BUZ_POP_LIST`. Other viewmodels refer to the same kind of annotation through `com.quavatro.ingkee.network.builder.a.b_2`, a path that is unclear. I am treating the request-config annotation as a member nested in `UrlBuilder`. I will swap the import for `UrlBuilder` and write `@UrlBuilder.RequestConfig`. That keeps one qualifier pattern everywhere, where the other option would be a separate import in each file.

The attribute values must not change. Builder, isRetry and urlKey stay exactly as they are, so the endpoint resolution and the retry behaviour are unaffected. The sibling viewmodels get the same rewrite, each with a `UrlBuilder` import added. Any other file that still imports a standalone `RequestConfig` or uses `a.b_2` needs a look. A test should check that these param classes still carry the annotation at runtime with the same urlKey, builder and isRetry values, so whatever reads the annotation by reflection still finds it.